The quick-control dialog for a music panel does not reflect or control the panel's volume properly. When it opens, the volume bar should sit at the panel's current volume. Tapping volume-plus should raise the panel's volume by exactly one step, update the bar, and save the new value to the cloud. Users expect this dialog to show and set volume without opening the full panel.

HopeMusicFastControlFragment already handles song navigation. Pressing btn_pre_song changes the song text and updates songIndex in the cloud panel record, and the existing test checks this. The volume side is different. The panel stores volume as an integer from 0 to 15, but the voice_seekbar is scaled so each volume step is 10 units, up to 150. The bar probably needs to be set from the panel's stored volume times 10 when the dialog loads. voice_add then needs to raise the stored volume by one, write it to the cloud, and move the bar to the new value times 10. Keeping the bar's scale tied to the panel value avoids rounding drift between the two.

The edges are the bounds. Volume-plus at 15 should stay at 15, and I should check how voice_minus behaves at 0. I will write a test that opens the dialog for panel "1024" with its seeded volume of 8. It should wait for the bar to reach 80, click voice_add, wait for 90, and then confirm the cloud record's volume is 9. The other files involved still need a look to confirm the seeded value and the layout IDs.